Saving or merging a medical record crashes when the incoming post has no image list or no PDF list. Today the handler assumes that `model.getImage()` and `model.getPdf()` always return a list. When either is null, the merge into `defaultRecordData` throws, and so does the "nothing attached" check. On one branch, setting the record type can also fail when `defaultRecordData` is null. A missing attachment list should be treated as "no attachments", and the rest of the record should still be processed normally. That way users don't lose the record or see the screen crash.

The handler has several branches, and each one copies the post's attachments into `defaultRecordData` by calling `getImage().addAll(...)` and `getPdf().addAll(...)` with whatever the model returns. Java's `ArrayList.addAll` throws on a null argument, so a post without an image or PDF list crashes. That can happen on the first two branches, where the comment says `defaultRecordData` and its lists must be non-null. It can also happen on the last branch. There the target lists are already checked, but the source lists `image3` and `pdf3` are not. The `else if` that shows a message when nothing is attached calls `isEmpty()` directly on both model lists, so it fails as well. On the last branch, `doctorName3` sits inside an apparent null check on `defaultRecordData`, while `recordType3` is only checked for its own null before `setRecordType` is called.

The cause is that the model's lists are nullable and the code treats them as always present. I want to guard at each use site, since that is the narrowest fix. An alternative is to make the model always return a non-null list, but that would mean changing another file. It would also alter serialization behaviour that I can't confirm from here. A local `orEmpty` helper is another option, but it would still need the same checks spread across branches with different shapes. Plain null checks fit the style the last branch already uses for the target lists.

Edge cases matter most in the emptiness check. A null list has to count as empty, so the "nothing attached" message still appears when both lists are null or when one is null and the other empty. If only one list is null, the other list alone decides the outcome. The scalar fields already use "null keeps the displayed value", and skipping a null attachment list matches that. I'm deliberately not touching the duplicate-append behaviour the comment describes; that is a separate concern. On the first branches I'm not adding checks on `defaultRecordData` itself, because the comment states it is non-null there.

Tests should drive each branch with a model whose image list is null, whose PDF list is null, and whose lists are both null. Each case should complete without throwing and leave existing attachments unchanged. The empty-attachments branch should be reached when both lists are null, and when one is null and the other empty. On the last branch, a non-null record type with a null `defaultRecordData` should not throw.